The shared input text watcher behaves badly in two places. Its fallback branch assumes that any kind other than 0, 1 or 2 has a SearchView as its target and reaches into that widget's internals. A different target crashes there, and a null Editable fails too. The chat branch also no longer fits how the chat screen now exposes its typing reference and user id. The watcher should handle only its three known screens.

Today, when the watcher's kind is not 0, 1 or 2, the else branch casts target to SearchView. It then pokes several members with unclear names (b0, s, x, a0, Q, z, t(), w()) to toggle visibility, and finishes with s!!.toString(). That means any other target throws a ClassCastException. A null Editable throws as well. The watcher also depends on SearchView's private layout logic, which it has no business duplicating. The SearchView already updates itself as it is typed in, so I'm dropping the branch rather than trying to make it more robust. An unknown kind then becomes a no-op. That also lets me remove the now-unused imports for TextUtils, View and SearchView.

The chat case currently writes true to typingReference.child(userId). The chat screen probably now exposes getTypingReference() and the user id as idUsuario, so the call has to follow that; I'll confirm it against ChatActivity. The debounce via handler.removeCallbacks and typingRunnable stays as it is. I also need to check that no caller still builds the watcher with a kind other than 0, 1 or 2 and expects the SearchView behaviour. A test should pin two things: typing non-empty text in chat sets the flag under the current user's id, and an unknown kind with a non-SearchView target does not throw.